The type that holds a git-svn remote's name (the `<name>` in `svn-remote.<name>`) is called `VcsKind`. The name suggests a kind of version control system, not a remote name, and readers of the branch mapping and remote listing code are misled by it. The class tracking `.metadata` is also named `GitIndex`, which suggests git's index. Both should carry names that say what they hold.

`BranchInfoMap.load` takes the remote as a `VcsKind`, and `getRemote` returns the `remote` field of the stored `BranchInfo`, also a `VcsKind`. Yet `RefStore.init` builds one from each `svn-remote` subsection name. `GitIndex.isIndexed` looks that name up to find the remote's uuid in `.metadata`. `RemoteInfo` compares its `toString()` with a branch's remote name. So the value is a remote name, and the `SVN` constant is just the default remote name "svn". I am renaming the class to `SvnRemoteName` instead of adding a wrapper. That keeps one type with the same name-based `equals`, so map keys and lookups behave as before.

The rename touches `BranchInfo`, `BranchInfoCollector.handleLogEntry`, `SvnRemoteConfig`, `RemoteHead`, `TrackingEntry`, `RemoteInfo` and `RefStore`. I'm renaming `GitIndex` to `GitSvnMetadata` in the same pass, and the rest of the project still needs a check for leftover references. In the test, `getRemote` for a mapped branch should still equal the `SVN` constant.